In DeferredTask, the branch that keeps an app bar fling going reads a shared view map into a local variable that is never used. The dead read and its now-unneeded WeakHashMap import should go. Scroll behaviour must stay exactly the same.

While computeScrollOffset is true, the running branch of DeferredTask moves the header with baseBehavior.setHeaderTopBottomOffset, using the scroller's current Y. It then posts itself again with child.postOnAnimation(this). In between, it assigns ViewSupport.VIEW_MAP to a local WeakHashMap named viewMap, and nothing reads that local. It probably serves no purpose. Reading a static field has no side effect on the scroll, so I can simply delete the line. I don't need to wire the map into anything. Once that local is gone, java.util.WeakHashMap has no other users in this file, so the import goes too. VIEW_MAP itself stays where it is. Whether anything else still uses it needs a separate check before anyone thinks about removing it.

The offset update, the reposting, and the else branch that handles the AppBarLayout when scrolling stops all stay unchanged. A test only needs to pin that down. It should drive a fling through the behavior and confirm that the header offset follows the scroller each frame. It should also confirm that the task stops reposting once computeScrollOffset returns false.